The network strategies take their constructor arguments under different names in different repositories: `remote`/`fromRemote` here, `emit`/`transform` in chat, and `callee`/`resultInterceptor` in profile. This makes every repository read differently and breaks callers whenever a strategy changes. I want one set of names, `call` for the API call and `onTransform` for shaping its response, used by all strategies. The PCQ repository should also no longer be visible outside its module.

Every PCQRepositoryImpl method wraps an OnlineStrategy in a DataBoundResource and passes the API call as `remote` and the response mapping as `fromRemote`. `getPendingPCQ` asks for offset `page * take` with `take` items and maps to `it?.data?.items`. `getPCQDetail` maps to `wrapper?.data`. `savePCQ` and `postPCQ` ignore the response and map to `true`. The strategies are moving onto a common base, NetworkStrategy, that holds `call` and `onTransform`, so OnlineStrategy will probably only accept those names now. These call sites must be renamed to match. I keep named arguments instead of positional ones because the call/transform pairing should stay readable at each site. The lambdas already accept a nullable response, which fits: the base passes a null response into the transform. A missing body therefore still gives null data for the list and detail, and still gives `true` for save and post.

I also make the class `internal`. Before that, I need to confirm that nothing outside the module names PCQRepositoryImpl directly, and that the DI wiring lives in the same module. Otherwise it stops compiling. Tests should pin down four things: the offset passed to `getPendingPCQ` for a given page and take, null data when the body or its items are missing, the detail mapping to `data`, and save and post emitting `true` even when the body is null.